When a user picks a document file during registration and Android destroys and recreates the activity while the picker is open (for example on rotation or under memory pressure), returning from the picker crashes. The chosen document type is lost, and a failed file read has no error handler. Picking a file should survive recreation, and read failures should be logged rather than crash the app.

When the picker result arrives in the activity-result handler, the code reads the document type with `fileIntent!!.getStringExtra("DOCTYPE")`. `fileIntent` is an activity field that is only set before the picker is launched. If the process or activity is recreated while the user is in the picker, the field is null in the new instance and the `!!` throws. The Rx chain also ends in `.subscribe {}` with no error consumer, so any failure reading the picked file goes to the global RxJava error handler, which probably crashes the app.

The only state I need to keep is the DOCTYPE string. So I save it in `onSaveInstanceState` and rebuild a minimal `Intent` carrying that extra in `onCreate` from `savedInstanceState`. That way the existing `fileIntent!!` read keeps working without my reworking the launch flow. I restore it early, right after `super.onCreate` and before `setContentView`, so it is set before the rest of `onCreate` runs. For the subscription I add an error lambda that logs through `Log.e` with the class name. A test should recreate the activity while the picker is open, deliver a result, and check that the upload is enqueued with the original type.